When a poll's question or one of its choices contains characters such as `<`, `>`, `&` or quotes, the voting page treats that text as page markup instead of showing it as typed. A poll named `<b>問</b>` comes out bold rather than with its brackets visible. Poll text should always appear exactly as the creator entered it.

Separately, when a database query on this page fails, the connection is left open. It should be released on every path.

Right now the page looks up the poll by `pollid`. It writes the question from column 3 and each non-null `choice1`…`choice5` straight into the HTML with `out.print`. Only `PollID` already goes through `escapeHtml`. The question and choices come from what users typed when creating the poll, so any markup in them is interpreted by the browser. The simplest fix is to pass those two values through the same `escapeHtml` helper the page already uses for `PollID`, rather than adding another encoder. Choices are already guarded by `PollQuest != null`. The question from `rs.getString(3)` is not guarded, so how a null question prints still depends on how `escapeHtml` handles null, and that needs a look.

The connection is closed only at the end of the `try`. If `prepareStatement` or `executeQuery` throws, the `SQLException` is printed and `con` stays open. I'll add a `finally` that closes `con` when it is non-null and ignores any error on close. On the success path this means a second `close()`, which JDBC allows on an already-closed connection. The list page and the other poll pages get the same treatment. A test should create a poll whose question and choice contain `<b>`, and check that the voting page shows them as `&lt;b&gt;…&lt;/b&gt;` text. It should also check that the list page shows a marked-up poll name the same way.